In the restart manager, the variable holding the app's launch intent is named `cmpntName`. That suggests a ComponentName, but it actually holds an Intent. The misleading name makes the restart path harder to read and review. It should be renamed to describe what it really is, and the restart behaviour must stay exactly as it is.

The restart routine asks the PackageManager for the launch intent of our own package. If that comes back null, it logs an error under "Unity" and returns. Otherwise it wraps the intent in a PendingIntent with request code 0 and hands it to SetTimer with the delay. The local variable is named `cmpntName`, which reads as "component name" even though its type is Intent. Anyone reading the null check or the PendingIntent.getActivity call could reasonably think a ComponentName is being passed. I'll rename it to `launchIntent`, matching the method it comes from. This fits the other naming cleanups going in alongside it, such as `mineType` becoming `mimeType` and the generic bean names in ThirdPlatform.

This is purely a rename inside one method, so nothing outside it needs updating. The null check, the log text, the request code, the flags passed to getActivity and the SetTimer call all stay the same. The existing comment about request code 0 reusing one PendingIntent still holds. No new test is needed. At most, I'd confirm the build still compiles and that a restart still fires after the delay.